The log-message suppliers build their text through an unclear helper, `com.google.firebase.storage.n_2.b`, and implement a `Function0` type from `w40`. That ties plain string formatting to an unrelated package. The messages should be built directly and implement Kotlin's standard `Function0`, with output unchanged.

Today `LogMessageSupplier` implements `w40.Function0`. Its default branch, the cancelled-download message, gets a `StringBuilder` from `n_2.b`, passing alternating literals and values: the source prefix, `getSource()`, the taskId label, `getTaskId()`, and the endCause label. It then appends `getEndCause()` and a closing parenthesis. From how the result is used, `n_2.b` probably just makes a builder and appends its five arguments in order. Relying on it hides that and leans on a storage package for string work. I'll replace it with an explicit `new StringBuilder().append(...)` chain in the same order. I'll also switch the interface to `kotlin.jvm.functions.Function0`.

The same helper pattern shows up in other log suppliers, so they should be converted together. Nulls still come out as the text "null" with plain `append`, which probably matches the helper. A test should pin the exact string for a `LinkInfo` with known source, taskId and endCause, including one where a field is null.